Across the codebase, `javax.inject.Provider` is imported under misleading aliases such as `PresenterProvider` or the unclear `a_2`. This happens even where it supplies view models, header values or scroll positions. The plain `Provider` name should be used everywhere so readers see the real type and the code reads consistently.

In this module's file, `provideViewModelFactory` takes a map from `Class<out ViewModel>` to `@JvmSuppressWildcards PresenterProvider<ViewModel>`. `PresenterProvider` is only an import alias for `javax.inject.Provider`. The alias suggests a presenter-specific type, and nothing here involves presenters. It only obscures that this is the standard injection provider that `ViewModelFactory` expects. The same alias, or `a_2`, is repeated in sibling modules, in `ViewModelFactory` itself, and in interceptors and views. So the fix is a sweep: switch the import to plain `javax.inject.Provider` and rename each use site. I'm not inventing a new shared typealias, because the standard name is already clear.

This is a pure rename, so the types stay identical and the generated Dagger graph should not change. The `@JvmSuppressWildcards` annotation stays as is, so map-binding keys still match. Before building, I need to check that no file also imports some other `Provider`, which would clash. A successful compile of every module, with Dagger codegen resolving the multibound view-model map, is the main check. No behavioural test is needed.